The voice toggle's FLAC path does not compile. It sets a maximum duration, a parts limit and a recording job on the recorder and calls a start method, but the recorder keeps that state private under other names. The callback needs to configure and control the recorder directly.

FlacRecorder keeps job, isRecording, durationMillis (default 30000L) and maxLevels (default 180) private, and exposes startRecording(outputFile, sampleRate, channelCount, bitDepth). VoiceToggleCallback expects maxDuration, partsLimit, recordingJob and start, none of which exist. I could add aliases or a configure method on the recorder. Instead I am pointing the callback at the names the recorder already uses and dropping private from those four fields. That keeps one name per concept and leaves the recorder's recording logic untouched. AwaitRecordingJob probably reads job through the recorder too, so it needs a look. isRecording stays @Volatile, since the callback may read it from another thread.

The callback still clamps partsLimit to at least 1 before assigning it to maxLevels. It sets both values before calling startRecording. A test should check that a zero or negative limit ends up as 1. It should also confirm that startRecording sees the configured durationMillis.